The job viewer builds its pages from ./RemoteTemp in whatever order the file system lists them. Page order can therefore come out shuffled, for example p1 before p0, and vary between machines. Pages should follow the file names' order so the book reads correctly everywhere.

Right now JobDataAccesser loops straight over imgDir.listFiles(), falling back from the first directory to ./RemoteTemp. File.listFiles guarantees no order, so page sequence depends on the platform and file system. The comment even admits that order follows listFiles. The fix is to take the array once, sort it with Arrays.sort, and loop over the sorted array. File implements Comparable by pathname, and all entries share a directory, so this effectively orders by file name. A natural-number comparator is probably not worth it, since the names here look like p0, p1. The existing behaviour stays as it is: a file ImageIO cannot read still ends the loop and keeps the pages already added. Only the ordering changes.

DirDataAccesser has the same problem with its filtered name list, so it gets the same sort. Its hard-coded backslash should also become File.separator so paths work off Windows. A test should write p0.jpg and p1.jpg, each a different size, into RemoteTemp. It should then check that page 1 is named "p1", has the right absolute path, and has a clip matching its own dimensions.